In the admin screen's player list, each tap on a player attaches a fresh set of Firebase value listeners for Baccarat, Poker, Roulette, SicBo and Slots. Nothing ever takes them down. Tapping several players piles up listeners, and every one of them keeps recomputing and redrawing stats and charts on each database change. The page-level listeners (the Users list and the per-game totals) also outlive the fragment's view. Tapping a new player should replace the previous player's subscriptions rather than add to them, and everything the page listens to should stop when its view is destroyed.

Right now `onCreateView` of `playerbase_fragment` calls `addValueEventListener` directly several times. It does so once on `PlayerbaseReference` to rebuild the player list, and once for each of the five total references (`TotalBaccaratReference` through `TotalSlotsReference`). Inside the list's click handler it also adds five more value listeners, on the Baccarat, Poker, Roulette, SicBo and Slots nodes, for the tapped `UserID`. No reference to any of these listeners is kept, so none can ever be removed.

The cause is plain accumulation. Value listeners fire with the whole node on every change, and their callbacks reset and refill fields on the fragment, such as `PokerlineEntries` and `RoulettelineEntries`, then redraw the charts. After a few taps, each change wakes every previously tapped player's listeners as well. They overwrite the same fields and views, so whichever player's callback fires last wins. That means the charts and score texts can show the wrong player. The page listeners also keep firing after the view is gone and call into views that no longer belong to a live fragment.

I want to track registrations instead of firing them off. The project should get a small `DatabaseListeners` holder that remembers each (reference, listener) pair when added and detaches them all on `removeAll()`. The alternative the code itself hints at is keeping five separate listener fields per game and removing each by hand. That is repetitive and easy to get out of step. It would also have to be repeated in `admin_fragment` and `AdminActivity`, which have the same unremoved listeners on users and messages.

So the fragment keeps two holders. `listeners` covers the page-lifetime subscriptions: the Users list and the five totals. `playerListeners` covers whichever player was tapped last. At the top of the click handler, after reading `UserID` and `UserWinLoss`, I call `playerListeners.removeAll()` before adding the five new game listeners, so one tap always means one set of per-player listeners. In `onDestroyView` I clear both holders before calling super. That matches the view's lifetime rather than the fragment's, since `onCreateView` can run again and would otherwise register the page listeners twice. `admin_fragment` gets the same treatment in `onDestroyView`. `AdminActivity` clears its holder in `onDestroy`.

Edge cases: tapping the same player again must still leave exactly one set of player listeners. Removing before anything has been added, on the first tap or when the view is destroyed with no player tapped, has to be harmless. A callback already queued when removal happens probably can still arrive, so I am only limiting future fan-out, not guaranteeing that no stale callback ever runs. `keepSynced(true)` calls are unaffected and stay where they are.

The test should pin down the accumulation directly. It taps a player, counts the active cloud listeners through the test support helper, taps again, and asserts the count is unchanged. It then checks that the stats still show the expected value, `BaccaratScoreWinLoss` reading "10.00". The existing assertions on totals, charts and the "Players (2)" tab title should keep passing. That title relies on `AdminActivity` counting direct children of the users node, which is being corrected alongside. Holding the `ActivityController` in the test leaves room to drive lifecycle teardown later.